The difficulty-selection menu casts the label child of each of its three buttons (beginner, advanced, expert) to LinkTextView. Every other screen now treats that label node as a ScrollingTextMesh. This screen needs to follow the same type so the localized button labels still get set and the menu keeps building and working like the server list and achievement screens.

MenuScreen builds three buttons by duplicating sprite719, sprite720 and sprite721. It fetches child 3000 from each and casts it to LinkTextView to call setTextAndFont with the localized T_BEGINNER, T_ADVANCED or T_EXPERT string at size 16, style 1. Elsewhere in the project the label node under id 3000 is handled as ScrollingTextMesh. AchievementScreen already calls setTextAndFont on it that way, and ServerListScreen is moving from setText to setTextAndFont on the same type. So the LinkTextView cast here is out of step. It probably no longer compiles, or it would fail at runtime when the duplicated node isn't that class.

The smallest consistent fix is to change only the cast target to ScrollingTextMesh. The call, arguments, positions and touchTargets mappings (2000 to 18, 19, 20) stay as they are. I'd rather not add a helper or another abstraction when the other screens already use the plain cast. I should check that no other place still refers to LinkTextView for these sprites, and that ScrollingTextMesh.setTextAndFont takes (String, int, int). A test should confirm the menu builds without a ClassCastException and that each button shows its localized label.